On the Wei list screen, a teacher with no lessons sees the empty page, but the refresh spinner keeps spinning and pull-to-refresh stays disabled for good, so they can never pull again. The same happens when the list request fails and the error page appears. Also, if the first refresh does not start, the screen still shows the loading page. Scrolling to the last page also fires one more page request. Every outcome should end the refresh, and pulling should work again afterwards.

Today onRefresh sets swipeRefresh.isRefreshing to true and disables swipe, so a second pull cannot start a parallel page-1 request. Only the non-empty path in the weiListLiveData observer undoes that. When recordCount is 0, the observer shows EmptyCallback and returns before touching the spinner. The else branch for a null response or null result shows ErrorCallback and also leaves the spinner alone. Both leave the screen stuck with swipe disabled. My fix is to set isRefreshing to false and isEnabled to true in those two branches. I keep the guard itself, because re-enabling swipe on every response is exactly what it was waiting for. The comments then need to say "until a response arrives" and note that the empty branch stops the spinner.

At setup, the code shows LoadingCallback right after onRefresh(), even when onRefresh returned early without starting a request. In that case nothing will ever replace the loading page. I check swipeRefresh.isRefreshing afterwards. If it is true, a request is in flight and Loading is right. Otherwise I show ErrorCallback so the user can try again. This avoids making onRefresh return a value.

In the load-more handler, when pageCount equals pageIndex it calls loadMoreEnd but then still increments pageIndex and requests a page past the end. I add a return there.

The test should log in as a teacher with no lessons, build the activity, and wait until the swipe layout is both not refreshing and enabled again.